The JS-side test harness forces the React context back to "resumed" on every camera open. Because of this, a test cannot destroy the host and then check that opening the camera rejects with E_ACTIVITY_DOES_NOT_EXIST. It also treats whatever activity was started for a result as the camera. The harness should resume the host only once, and it should pick out the camera launch specifically. Then the promise outcomes, including the no-activity case, can be tested end to end.

Right now `openCamera` calls `reactContext.onHostResume(hostActivity)` before every call to `openRoboguruCamera`. If a test calls `onHostDestroy()` and then opens the camera, the harness makes the activity current again, so the module never sees a missing activity and the E_ACTIVITY_DOES_NOT_EXIST path cannot be reached. The resume belongs with creating the host, not with each open. So I'll do it once, inside the lazy `hostActivity` initializer, right after `setup()`. `openCamera` then only touches `hostActivity` to make sure it exists. After a destroy, the React context stays without a current activity.

The second problem is that `nextStartedActivityForResult` returns the next pending start, which need not be the camera. The host could have queued other starts for result, or an earlier one could be left over. I'll pull from the shadow's queue with `generateSequence` until it returns null or yields a start whose request code matches the module's OCR page request code, and take that first matching start. Non-matching starts are consumed and dropped, which is fine for this harness. When nothing matches, as when the module rejects because no activity exists, `openCamera` returns null. The test should check the whole flow: resolve after the first camera run, resolve with an extra, cancel, and OK without data. Then it should call `onHostDestroy`, expect a null controller from `openCamera`, and expect exactly one "reject E_ACTIVITY_DOES_NOT_EXIST" in the outcome.